Tapping a review in the product review list should not send a review-status request. The product detail screen should also stop taking a category id from its launch intent. The comment on the review tab index is vague and should say that the index applies to both tab strips.

Today ProductReviewActivity sets reviewAdapter.onReviewClick so that each tap calls viewModel.fetchReviewStatus with a ReviewRequest built from the review's id. That puts a network round trip behind an ordinary tap, and the list probably does nothing with the result. I am dropping the handler rather than adding a guard. Once it is gone, the ReviewRequest import has no use and goes too. The photo-click zoom stays as it is. I still need to check whether ReviewAdapter2 copes with a null onReviewClick, and whether fetchReviewStatus has any other callers.

In ProductDetailActivity, onCreate reads productId and also sets categoryId from the EXTRA_CATEGORY_ID extra. I am removing the categoryId read, so the field keeps its declared initial value. Before I do that, I need to check every place that reads categoryId and every caller that still puts that extra. The old comment on reviewTabIndex mentioned only "the layout's second tab". The value 1 stays, but the comment should say it indexes the review tab in both tab strips. A test should confirm that a review tap issues no status request, and that photo taps still open the zoom dialog.